Our string helper that checks whether a value has content is called "isNull", yet it returns true when the string is non-empty. Every caller therefore reads backwards: the course comment screen, the job list fragments and the job requester all say "if isNull(x) then use x". Comments even have to explain the inversion. This keeps confusing people and invites real bugs. The helper needs a name that says what it checks, and every call site should read naturally. What the app does (sending comments, success handling, request parameters) must stay exactly as it is.

Right now every call site relies on `StringUtils.isNull` returning true for a string with content. In this activity, `initialContent` is replaced with "" when `!isNull` holds. The edit text is only filled when `isNull(initialContent)` is true. Sending a comment is refused with the toast when `!isNull(content)`. The listener fires only when `isNull` holds for the success field. The fragments and `JobRequester` follow the same pattern for `taskId`, `overdue`, `belongcurrentterm`, search text and the success/error fields. Each condition is correct only under the inverted meaning, so the name is the problem, not the logic.

I could keep a genuine "isNull" and flip every condition instead. That would mean rewriting each branch and ternary by hand across many files, and one missed negation silently breaks a send check or a request parameter. Renaming the helper to `isNotEmpty` keeps every condition's polarity untouched. Call sites become a mechanical substitution, and they suddenly read correctly. The explanatory comments then only need their wording updated. The helper itself in `StringUtils` has to be renamed too, and I need to find every remaining caller, since other files use it as well. I also need to check how it treats null. The chained `getSuccess().contains(...)` calls in the fragments depend on it returning false for null.

A test should pin the helper's contract: true for a non-empty string, false for an empty string and for null. Whitespace-only input should behave as it does now, whatever that is. At the call sites, a test should confirm that empty comment text still triggers the refusal toast. It should also confirm that non-empty initial content still lands in the edit text, and that an empty `taskId` is still left out of the request map.